The game detail screen's code is harder to read than it needs to be. Several short-lived locals only pass one value on, such as a download manager handle, a package-name copy and a package manager handle. The CountDownTimer tick callbacks name their parameter `sin`, and the installed-package loops use a backticked `package` as the loop variable. I want this cleaned up so the code reads plainly, with no change in behaviour. Downloads should restore as before, account lookups should send the same package name, metadata reads should return the same values, and the download button should update the same way.

The detail activity keeps a few throwaway bindings. In onCreate, `gt` holds `DownloadManager.getInstance()` only so `OkDownload.restore(gt.all)` can read it. In the get-button handler, `packagename` copies the activity's `packageName` and then goes into `ApiRequests.getGameAccountsByPack`. `getApplicationMetaValue` stores `this.packageManager` in `manager` before calling `getApplicationInfo(this.packageName, GET_META_DATA)`. None of these locals gets reused or changed, so inlining each one removes noise and keeps the same calls.

The `packagename` copy needs care because it sits inside a lambda. I need to be sure that `packageName` written directly in that lambda still means the activity's package name and not a member of whatever receiver the callback might have. The lambda body already reads `code` and `data` bare, which suggests it runs with a receiver, so I need to check that receiver type for a `packageName` member before I drop the copy. If it has none, the value sent stays the same. The sibling activity drops a similar `getPackageName()` local in the same way, so the pattern matches across screens.

There are three `CountDownTimer(100, 100)` objects in this file. Each overrides `onTick(sin: Long)` with an empty body. Renaming the parameter to `millisUntilFinished` matches the framework's name and makes clear the value goes unused. Only the name changes, and the bodies stay empty. The work still happens in `onFinish`, which queries LitePal for `Game` rows by `aurl`.

Two of those `onFinish` blocks loop over `packageManager.getInstalledPackages(0)` with a backticked `package` as the loop variable. They count matches against `games[0].packageName` and show the download text when the count is zero. I'll rename the variable to `info`, since each element is package info. The comparison, the `installed ++` counter and the `installed == 0` branch stay exactly the same. I won't switch to `any {}` or another idiom here. That would be a logic rewrite, even if it's equal, and I want this pass to be renames and inlines only. The `games.isNotEmpty()` guard and the `games[0]` access stay where they are.

The same cleanup runs across other screens. The Zsz detail activity gets clearer drawable names, a redundant string template and an `ApiRequests` alias removed. The phone login activity gets clearer names for the phone value and for the id passed to `registerUser`. So I'm only touching this file's part and leaving its logic alone. In `getApplicationMetaValue`, the `info.metaData.getString(key).toString()` call and the `NameNotFoundException` catch stay as they are. A missing key still becomes the string "null", which is how it behaves today.

There is nothing new for tests to cover, so the aim is to check that nothing moved. A useful check is that the detail screen still restores saved download tasks when it opens. The get button should still send the app's own package name along with `gameId`. The download button should show "下载(size MB)" when the stored game's package isn't installed, for both the detail refresh path and the resume path. The metadata lookup should return the same channel string as before. A compile plus a quick manual pass over these flows should be enough.